The wallpaper list and detail screens have two problems. First, when loading the list fails, the pull-to-refresh does not properly end, so a later pull may not request the data again and the list stays empty. Second, after a user switches a wallpaper detail into full screen and then opens another detail from the same list, the new detail should still show its action bar. Both should behave correctly, and tests should hold them in place.

In `WallpaperTest`, the list test currently starts with the backend up, waits for the first page of 4 items, and then loads more to reach 6. It never checks what happens when a load fails. I want the test to start with `Backend.down()`, trigger `autoRefresh()`, and wait until the `SmartRefreshLayout` reports `RefreshState.None`. That proves a failed load finishes its refresh. Then I bring the backend up with `Backend.use()`, and a second `autoRefresh()` has to deliver page 1. If the failure path never ends the refresh, the layout probably stays in a refreshing state, and the second pull does nothing. The list fragment's error handling still needs a look to confirm where the refresh is, or is not, finished.

The second issue concerns the detail screen. The detail is built from the list's items; the test passes `ArrayList(adapter.data)`, which is a new list holding the same item objects. Full-screen mode probably leaves some state behind that the next detail inherits. The next detail should still show `llActions` at position 0. The fix belongs in the detail, or in the item state it touches, so that a fresh detail starts with its bar shown, whatever the previous one did. Copying items in the test alone would not cover what the app does.

At the end of the existing detail test, I tap `ivWallpaperDetail` on `list2`. That probably toggles full screen. Then I open a new `WallpaperDetailFragment` at position 0 and wait for its bar to be visible. I use `waitFor` rather than an immediate assertion, because the view holder binds asynchronously.